The two fixed sharing-start strategies are currently presented as dispatcher providers (DEFAULT_DISPATCHER, IO_DISPATCHER, getDispatcher()), yet they model "start at once" and "start with the first subscriber" and expose a subscriber count. The names mislead readers and callers and should describe what these objects actually are.

In collectSource, when the source is the first fixed instance, it collects immediately. When it is the second, it waits on the flow from getDispatcher() until positiveCheckBlock accepts a value, then collects. Any other source is driven by asFlow, fed the same flow, with distinctUntilChanged and collectLatest. The doc comment on the class already says it holds the two start strategies (0: at once, 1: with the first subscriber) and the subscriber count the second one waits on. getDispatcher() just returns the subscriptionCount state flow. So the "dispatcher" naming is simply wrong, and the code here reads as though it deals with threading.

I'll rename it to match that intent. DispatcherProvider becomes SharingStart, the two constants become EAGERLY and LAZILY, and getDispatcher becomes subscriberCount. The casts and the two getDispatcher call sites in collectSource follow. Behaviour stays the same. Identity comparisons still hit the same two companion fields, and the flow is still the same state flow. Other references to the old names still need a check across the project. A test should confirm that the eager path collects at once and the lazy path waits for an accepted count.